The home screen fragment is tied to a base class and a list-adapter API that the rest of the app is moving away from. It calls the adapter library through unclear short names instead of its normal, readable methods. The sibling "mine" screen is being moved onto the shared fragment base and the standard adapter API, and the home screen should match. Behaviour should stay the same: the three tool buttons open their tools, the news list fills in, and tapping a row opens the detail screen with that row's title and file content.

Right now HomeFragment extends BaseViewFragment. Its list setup goes through adapter methods with unclear names. R registers a d_2 listener whose callback a receives a com.chad.library.a.a.a adapter. y fetches the item at a position, and N hands the adapter its data. When a row is tapped, the code looks up the HomeModel, reads its file through FileUtils.readFileContent, and launches ZixunDetailActivity with "title" and "content" pairs. The tool-button routing lives in a setupListeners override, which posts a Runnable on the dictionary button.

The new BaseFragment in the common package only offers getLayoutId, initViews and an optional initData. It calls initViews and then initData from onViewCreated. It has no setupListeners hook, so keeping @Override on that method would no longer compile. onClick already calls handleClick, so I turn the former setupListeners body into a private handleClick and leave its logic alone. Probably getLayoutId, initViews and initData in this fragment already match the new base, but I still need to check that.

For the list, HomeListAdapter is now a plain BaseQuickAdapter<HomeModel, BaseViewHolder>. I use its standard calls. setOnItemClickListener takes an OnItemClickListener whose onItemClick gets a BaseQuickAdapter<?, ?>. getItem(position) replaces y, and setNewInstance(newList) replaces N. MineFragment makes the same switch, so the two screens stay consistent. I could keep a thin bridge that maps the old names onto the new ones, but that would only hide the API the project is standardising on. Calling the real methods directly is clearer and has less to maintain.

Behaviour I must keep: the "title" and "content" keys must still match what ZixunDetailActivity reads through getStringExtra. getItem only works for positions inside the current list, which the click callback should always give. setNewInstance replaces the list rather than appending to it, which suits a one-time fill. The other activities this screen opens (DictionaryActivity, WordQueryActivity, AntonymActivity) now exist as real classes, and the imports should resolve against them. A test should check three things. Tapping a row launches ZixunDetailActivity with that row's title and file content. Each tool button opens its matching activity. The list shows the model titles after initData runs.